When a user picks a photo for their photo wall, the upload finishes but the picture never shows up. The wall simply reloads, and the uploaded file is never registered as a photo. Uploaded photos, including ones replacing an existing photo, should appear on the wall.

Right now the network callback treats type 140106, the type passed to uploadFileToOss, as the end of the flow and just calls loadPhotoWall. Nothing tells the server that the uploaded file belongs to the user's photo wall, so the reload shows the old wall. The case 140064 branch already shows a toast and reloads the wall, so that request is the natural next step. I'll have 140106 take the returned path in body, prefix it with the stored "cali" base from CMMKVUtils, put it as "img" into params, and send that to the addUserPhoto endpoint as 140064.

The params have to be the ones built when the photo was picked: type, ct_id, and photo_id for a replacement. That means the pick code, which is elsewhere, probably needs to keep a params field alive until the upload returns. I still need to check that it does. If params is null or body is empty, I fall back to the old reload so the screen isn't left stale. A test should check that a successful upload triggers exactly one 140064 request with the correct img and photo_id, and that an empty body only reloads the wall.